The command registration and dispatch code in this plugin class has grown a few awkward spots that make it harder to read than it should be. A class found while walking the stack trace is held in a variable called `test`. There are needless casts, temporaries that are assigned once and returned straight away, and a variable set to null and then overwritten on the next line. I'd like these areas tidied so the intent reads clearly, with no change at all to how commands are found, registered, unregistered or permission-checked.

Everything here is readability work. Behaviour has to stay exactly as it is, so each edit needs to be provably equivalent. In the stack-walking code, the loop finds the frame whose next frame belongs to `JavaPlugin`. It loads that frame's class and checks whether it is a `JavaPlugin` subclass. Then it scans the loaded plugins for an instance of it. The variable holding that class is named `test`, which says nothing. I'll rename it `pluginClass`, the thing it actually represents, and keep the logic identical.

In the reflection block, `SimpleCommandMap.class` is cast to a raw `Class` and stored in a final local that is used once to look up the `knownCommands` field. Calling `getDeclaredField` directly on `SimpleCommandMap.class` does the same thing. The field is still made accessible and read from `server.getCommandMap()` as before, and the unchecked cast of the resulting map stays.

Inside the subcommand loop, the entry from `yml.getCommands().get(fullName)` is cast to `Map<String, Object>`. `getCommands()` is probably already typed to return maps of that shape, which would make the cast redundant. I need to confirm that the declared return type really is `Map<String, Map<String, Object>>` before dropping it, or the code won't compile. The permission, description and usage values are each pulled into a temporary `String` only to be passed to a setter. Casting inline in the setter call keeps the same `containsKey` guard and the same `ClassCastException` risk if the YAML holds a non-string. The point is that nothing about error handling changes. The null check on `commandMap` is also absent before and after, so I leave that alone here.

`getFallBackString` builds the `plugin:name` label in a local and returns it. Returning the expression directly is the same. In the permission/sender check, `senderType` is declared null and immediately reassigned from a ternary. It reads the first generic argument when the superclass is a `ParameterizedType`, otherwise it uses `CommandSender.class`. Collapsing that into a single initialised declaration removes the dead null without changing which type is chosen. The `isAssignableFrom` test against the sender's class that follows is untouched.

No other code depends on these locals, since they are all method-scoped, so nothing outside these methods needs to change. A test should pin down that behaviour is unchanged. Registering a command should still leave both the bare label and the `pluginname:label` fallback in `knownCommands`. `getFallBackString` should still return the lowercased, trimmed plugin name, a colon, then the name. A subcommand whose YAML entry defines permission, description and usage should still pick up all three. A command typed on a specific sender subclass should still reject an incompatible sender and accept a matching one.